The alpha order checks are split across two test classes. A separate test in the chemist screens suite drives the new-order form end to end, while the order screens suite already covers submitting a new order. Fold the note and quantity coverage into the order screens flow so there is one place that proves a submitted alpha order saves the typed note and line quantities.

Today the order screens helper submitANewOrderFrom seeds Rahim, Lazz Pharma, Seclo 20 and Monas 10. It opens the list, taps ADD, picks the chemist, types 12 and 4 into the line fields and submits. The test that reaches AlphaOrderListFragment asserts only the list row text and that exactly one alphaOrder exists in the backend. The chemist screens suite holds a near-duplicate test, aNewAlphaOrderIsStartedFromTheAlphaOrdersByPickingAChemist. It walks the same path and is the only place that checks the stored note and item quantity. I'd rather keep one end-to-end flow than maintain two that drift. So I'm dropping that test along with its now-unused imports of OrderFormFragment and AlphaOrderPreviewViewModel, and moving its useful assertions here.

In the helper I'll also fill the form's note field, the EditText that is the third child of the root view, with "Deliver on Sunday" before tapping Submit. I'll update the Javadoc so it still describes what the helper types. Then, where the saved order is checked, I'll read the single alphaOrder back and pin two things: note equals "Deliver on Sunday", and the first item's quantity is 12.0. I'm assuming items keep the order in which the lines were entered, since Seclo 20 is the first entered line. If the save path ever reorders them, that assertion would need to match on product instead.